The gift card bind request in BindGiftActivity, like the other HTTP helpers in the app, opens a fresh DefaultHttpClient and never releases it. This leaves connections and resources open after every call, whether it succeeds or fails. Each request should clean up after itself.

Right now the bind method builds an HttpPost for the gift card bind URL, then creates a DefaultHttpClient inside the try block and executes the request. Any exception is caught and printed. Nothing ever shuts down the client's connection manager. So every bind attempt leaves its connection manager in place: on a non-200 status, after reading the body, or when an exception is thrown. The same pattern appears in the sale, delivery and logistics activities.

I could add a shutdown call at the end of the try block, but that would miss the exception path. Instead I'm moving the client's creation above the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). Constructing DefaultHttpClient probably doesn't throw anything this catch would need to handle, so moving it out should be fine. I'm applying the same shape to the other helper methods so they stay consistent. A test should check that shutdown runs on a 200 response, on a non-200 response, and when execute throws.